On the device summary screen, the flags that track whether we are still waiting for the latest init usage period and the latest filter usage never clear once a non-empty value arrives. Instead they get stuck in the "waiting" state, so the care data status looks out of date. Separately, the fan speed fetch can finish after the view holder has gone away, and then the widget update runs against a missing holder and can crash. The waiting flags should clear when real data arrives, and late fan results should be ignored when there is no view.

Today the init usage period subscriber sets waitingForLatestInitUsagePeriod to its old value OR "response.initUsagePeriod is non-empty". The filter usage bus subscriber does the same for waitingForLatestFilterUsage with response.deviceFilterUsage. That logic is backwards. Once we are waiting, a real value can never turn the flag off, and a non-empty value arriving when we were not waiting turns it on. What I want is this: we stay waiting only if we were already waiting and the response is still empty. So each flag becomes the old value AND NOT non-empty. An empty or null response then leaves the flag as it was, and a non-empty one clears it. The onCareDataUpdateSuccess calls stay as they are, since they already pass null for the field that did not change.

The fan data callback calls holder.updateWidget inside an async subscribe. By the time it runs, the view may have detached. Other paths in this presenter probably already guard with hasHolder(), so I'll wrap this call the same way and drop the update when no holder is attached. Disposing the subscription on detach would also work, but I'd need to check how that subscription is tracked. The guard is local and matches the existing pattern.

Tests should cover these cases. When a waiting flag is true, a non-empty response sets it to false. An empty response leaves it true. A non-empty response never sets a false flag to true. And a fan speed result that comes back after the holder is detached must not call updateWidget.